The comment-posting path passes a Boolean the whole way down, but its names say other things: "parentId" in the submit action, "rating" and "isAnonymous" in the view model. That Boolean really means "this comment is a spoiler", so the misleading names invite wrong wiring. The parameters should be renamed to say what they carry, with no change in behaviour.

In CommentSubmitAction both branches read `third` as a Boolean and store it in a local called `parentId`. That local then goes to `submitter.postComment` in the slot after `parentCommentId`, so one line has a "parentId" sitting beside a real parent comment id. Further down, BlogDetailViewModel.postComment and CommentPostAction call that Boolean `isAnonymous`, and call the Int slot `rating`. The repository call receives `parentCommentId` and the flag as 1 or 0, and MovieRepositoryImpl names that last argument `replyTo`. Each layer names the same values differently, and none of those names says "spoiler".

I'm renaming the local to `isSpoiler` in both branches and giving the matching names down the chain: `parentCommentId`/`isSpoiler` in the view model and CommentPostAction, `spoiler` in the repository, and the comment about the 1/0 conversion. The argument order stays as it is, so nothing changes at runtime. In the same pass I'm cleaning up CommentLikeAction's naming (`likeType`, `userId`, `response`). A test should check that a reply keeps `parent.id` as `parentCommentId` and `parent.movieId ?: 0` as the blog id, and that a top-level post sends 0 and maps true/false to 1/0.